The welfare share screen is out of step with the rest of its feature. Its view model handles actions through its own method rather than the shared action entry point that the other MVI view models use. It stores the article list under a state field name that the fragment and the share-complete step no longer use. It also has no way to start a share: when a user taps share on an article, the fragment calls `viewModel.shareArticles(article, position)` and expects a result it can observe, and nothing provides it. Tapping share should show the loading indicator, get a share id from the server, and then open the share dialog.

Today `WelfareShareViewModel` exposes a plain `handle(action)` for `LoadShareArticles`, while sibling view models such as `ProfileViewModel` are moving to an overridden `handleAction` from `MviViewModel`. I'm turning this one into that override too, so dispatch goes through the common contract. The load path reads the cached JSON for the current country and language and publishes it, then fetches fresh articles and publishes those. Both updates write `articles`, but the fragment's `invalidate` and the share-complete closure now read and copy `shareArticles`. I rename both writes to match. The cache lookup changes from index syntax to an explicit `get(cacheKey)`. It should behave the same, with `orEmpty()` still covering a missing key.

The bigger gap is starting a share. The fragment calls `shareArticles(model, position)` and observes a Boolean. When it is true, it reads `state.shareId` and opens `BaseShareNewsDialog`. I'm returning a fresh `ResultLiveData<Boolean>` per call instead of putting a flag in state. The result belongs to one tap, and a state flag would be redelivered and could reopen the dialog. The request itself goes into a `WelfareShareViewModelShareArticlesClosure` launched on `scope` through `CoroutineLauncher`. This follows the pattern of `WelfareShareViewModelShareCompleteClosure` and the task-list closure instead of putting the network code inline. The closure gets the view model, the article, the live data and the index, so it can store the share id and report back.

I send `ShowLoadingEvent` before launching. The closure therefore probably has to dismiss the loading indicator on every path, failures included, and I still need to check that. Tests should check four things. A successful call emits the loading effect, stores the share id in state and then sets the live data to true. A failed request does not set it to true. `handleAction(LoadShareArticles)` fills `shareArticles` from the cache and then from the network. Bad cached JSON leaves the state untouched.